The AI-drawing guide banner ("ai-drawing__guide") has no test showing that it reaches the neuro-portrait photo chooser. That should happen in two ways. When the guide has nothing to show, it should close and go straight to the chooser. When the guide is shown and the user taps its neuro-portrait action link, it should close and open the chooser. In both cases the chooser must carry the neuro-portrait style set in the config. Other screen tests also need to drive a real banner page the same way, so these steps should be shareable rather than copied into each test.

The banner screen test already opens WebBannerActivityPortrait in a few states. For example, it checks that a placement with nothing to show finishes without a webView. It also has a private nextStarted helper for reading the next started screen. Nothing covers the AI-drawing guide, whose job is to lead into neuro portraits. If that path breaks, the user gets an empty or dead-end screen instead of the photo chooser, and no test would notice. I want one test that covers both entry points to the chooser.

The setup needs a neuro-portrait style the app can resolve. I plan to save a template with id 28 through DbHelper, reusing ResultActivityTest.template, and point Settings.neuroPortrait.styles at a style with the same id. I also want to advance the system clock by ten seconds first. Actions that come right after another action are probably ignored, and a fresh clock could make the tap or the automatic redirect look like a repeat.

The first half opens the guide when the stub server has no banner for it. I wait until the activity is finishing, then check that the next started screen is NewPhotoChooserActivityPortrait. Its TemplateModel.EXTRA should be a NeuroPortraitStyleModel with id 28. The second half serves a real page for the placement and taps "action://neuro-portrait". The tap must be consumed, so shouldOverrideUrlLoading should return true. The activity should be finishing with neuroProcessed set, and it should start the same chooser with the same style. neuroProcessed and placementResult are fields the activity probably exposes for tests already. I still need to confirm they are visible from the test package.

Opening a page "as the server serves it" is worth doing properly rather than faking the HTML. I set the banner on Start.server.banner, run WebBannerPreloaderService.preloadBanner, and build the activity through WebBannerActivity.createIntent. Then I wait until placementResult is non-null. That goes through the real preload and lookup instead of a shortcut that could hide a broken link between them. A tap is simplest through the shadow WebView's client calling shouldOverrideUrlLoading, which is what a click on a link triggers.

The other tests being reworked need the same steps. The web photo chooser test now keeps a page controller and an IntentForResult for a page that asks for a photo. So I make the page-opening and tap steps public static here instead of duplicating them. I add a third helper for the return trip. It pauses and stops the page, delivers the started screen's result code and intent via receiveResult, and restarts and resumes the page. It then waits until the webView has loaded placementResult.url again, fires onPageFinished, and returns the last evaluated JavaScript. That is how a caller can check that the page received its answer by script. The order matters: the result has to arrive while the page is stopped, as it would on a device. The reload wait has to compare against the last loaded URL, or the script could be read before the page has reloaded.

The test should pin down three things. First, both routes end with the guide finishing. Second, the chooser class is exactly NewPhotoChooserActivityPortrait. Third, the extra's style id matches the configured one, not just any style. I will also check that the tap is reported as handled, so the WebView never tries to navigate to the action URL.